On the popular-authors ranking page, tapping follow on an author while the server gives no usable answer, such as an error status with an empty body, should leave the page and its list as they are. Today the result handling runs anyway and can take the page down. Separately, after "follow all" the page closes at once, so when the server then refuses (state text with value 0), the user never learns why. The follow-all case should still show the server's reason. The author page and the author's follow-list fragment have the same follow flow and should also ignore empty answers.

In RenQiPaiHang the follow worker thread calls Json.getGuanZhu_Black_JSONObject on update_user_attention.php and then always posts message 0 to the handler. It does this whether mGuanZhu_ID came back null, empty or filled. Case 0 builds and shows an AlertDialog from RenQiPaiHang.this, and that dialog probably reads the state from mGuanZhu_ID. With a 503 and an empty body the list is probably null or empty, so the handler fails on data that is not there. Follow-all has a second problem: the page is already finishing when the answer comes back, so putting a dialog on it is wrong, and the server's refusal text is lost.

My fix has two parts. First, the worker only posts the message when mGuanZhu_ID is non-null and has at least one entry. If there is no answer, nothing happens and the list stays put. I could have guarded inside the handler instead, but keeping the check next to the fetch means the handler can assume it has a result. The same post-after-fetch shape exists in LiCai_Ta (message 0) and in LiCai_ta_guanzhu_fragment (message 1 on handler2, with the ta_id bundle). Those get the same guard, so all three follow flows treat an empty answer the same way. Second, in case 0, if isFinishing() is true I show a long Toast on the application context with the first entry's getGuanzhu_black_state(), then break before the dialog. The application context is used because the activity is going away. The guard above makes get(0) safe.

The test needs a way to make one route fail for a while and then go back to normal. The test backend's routes map is private. A test-side AutoCloseable that swaps the handler for /interface_android/<path> through reflection, counts requests, and restores the old handler on close keeps this out of the backend. Checking that something does not happen also needs a small "run the looper for some milliseconds" helper built on waitFor. I also move the login-and-wait-for-ranking steps into a private helper, so both tests share them.

The new test logs in as a different user from the existing test, so the two don't affect each other's follow state. It clicks follow on 宏观观察 under a 503 with an empty body, waits until exactly one request has arrived, runs the looper for 500 ms, and asserts the page is not finishing. Then, with a 200 refusal body whose state reads 关注失败，请重试！, it clicks guanzhu_all. It asserts the page is finishing right away, and waits until ShadowToast's latest toast shows that text.